Reading a saved object from internal storage leaves the underlying file open every time, both through the path-based reader and through the Android 11 reader that goes through a content URI. Repeated loads leak file handles, and the leak can eventually cause failures. Each read should close its file once the object has been read, or once the read throws.

Right now readObject opens a FileInputStream on the path, wraps it with newObjectInputStream, and returns oin.readObject() without ever closing anything. readObjectForAndroid11 does the same through the ContentResolver. It opens a ParcelFileDescriptor, builds a FileInputStream on its FileDescriptor, and never closes the descriptor or the stream. If readObject throws, or even when it succeeds, those handles stay open until finalization.

I'll put the owning resource in try-with-resources in each method. That is the FileInputStream for the path version and the ParcelFileDescriptor for the URI version, since closing the pfd releases the descriptor the stream wraps. The ObjectInputStream holds nothing else of its own, so closing the base resource is enough. It also avoids adding more nested declarations. The return stays inside the block, so closing happens after the object has been fully read. Exceptions from readObject still propagate, and the resource is still closed. One case needs a look: openFileDescriptor may return null, and try-with-resources accepts null, but pfd.getFileDescriptor() would then throw as it does now. A test should load an object many times, and should also hit a corrupt file, checking that no descriptors are left open.